The main menu tests in MainMenuTest run without the app holding storage-write permission. As a result, whatever the menu does that needs that permission under Robolectric probably does not follow the path a real user would see. Each test should start with WRITE_EXTERNAL_STORAGE already granted, so the tests exercise the normal menu behaviour.

Right now setUp only calls AppTestSupport.resetApplication(), so every test starts from a reset application with no runtime permissions granted. The main menu, or something it opens, probably checks WRITE_EXTERNAL_STORAGE. Without the grant, the menu likely takes a denied or permission-request path and never reaches the dialog and intent behaviour these tests assert. I still need to confirm exactly which code checks the permission.

The simplest fix is to grant the permission in the shared setUp via shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That way every test starts the same, and no individual test has to remember to do it. The grant has to come after resetApplication, in case the reset rebuilds or clears application state. Tests for the denied path, if anyone wants them later, would need to revoke the permission explicitly. The existing assertions should now pass through the permitted path without further changes.